The "I've been to N countries (X%)" caption on the world capture divides by a hard-coded 239. If the app's configured total number of countries differs from that, the percentage is wrong. The percentage should use the app's configured total. The same block also has a redundant typeface call and clumsy number conversions that should be tidied.

Right now the percentage is computed by turning `count` and the literal 239 into strings and parsing each back with `Double.parseDouble`, then dividing and multiplying by 100. The 239 is duplicated knowledge. The project already keeps the total in `Config.totalarea`, so I'll divide by that: casting `count` to double and dividing by `Config.totalarea` gives floating-point division without the string round trip. The cast matters, because integer division would truncate to 0 for any count below the total. I'll update the comment to name the config value. I still need to check that `Config.totalarea` is nonzero and means the country total.

While I'm in there, `setTypeface` is called twice and the first, BOLD, is immediately overwritten by BOLD_ITALIC, so I'll drop it; the rendered text doesn't change. `String.valueOf(count)` inside concatenation is unnecessary. A test should confirm that a known count against `Config.totalarea` produces the expected "###.#" formatted text.